The `afterDoOperation` handler in `SalaryFileBankCardListTplPlugin` casts the event source to `FormOperate` into a local variable that nothing reads. Its import also serves no other purpose. Together they add compiler and static-analysis noise. The handler should keep its current behaviour with the dead code gone.

Today `afterDoOperation` starts by casting `args.getSource()` to `FormOperate` and storing the result in `operate`. In the lines I can see, `operate` is never read. The method returns early when the operation result is non-null and successful. Otherwise it falls through to the rest of its logic, which needs a check to confirm it does not use `operate` either. If nothing else in the class uses `FormOperate`, its import exists only for this dead local.

I'll delete the unused local and the now-unneeded import rather than suppress the warning. Removing the cast also removes a ClassCastException that the code never relied on. I still need to confirm that no other method in this class refers to `FormOperate` before I drop the import. The same kind of cleanup fits `FinanceMethodEdit`, `AdjPropertyEdit` and `PerBankCardEdit`. No behaviour changes, so a compile check and the existing operation flows should be enough to cover it.